Layout helpers such as emitLayout in MessagingUtils take a project-local UiModifier type instead of Compose's own Modifier. Callers holding a standard androidx.compose.ui.Modifier can't pass it straight in. The layout code should accept and pass around Compose's Modifier so it fits the real UI toolkit.

Right now emitLayout takes a UiModifier, starts a restart group and computes its dirty bits from composer.changedInstance(modifier). Nothing in that body depends on UiModifier specifically. It only needs an object to compare for change and hand on. The padding helpers in the companion file (withPadding, withPaddingEach, withSquareClip and the rest) are being moved to androidx.compose.ui.Modifier. The Java screens are retyping their locals to Modifier, Alignment and MeasurePolicy. If emitLayout keeps UiModifier, the modifiers those helpers return won't fit its parameter. So I'm switching the parameter type to Modifier and adding the import. Adding an adapter or a second overload would keep two modifier types alive, and the rest of the change is removing one of them.

The skip logic and the group key stay as they are. I still need to check every call site of emitLayout for values that are statically typed as UiModifier. A compile of the module is the main check. A test should confirm that passing a Modifier chain with padding still renders the content, and that an unchanged modifier still lets the group skip.